Validating content where one element repeats many times, such as tens of thousands of identical children under an unbounded declaration, can overflow the stack. Today every matched child adds stack depth. Matching such a run should use a constant amount of stack however long the run is, and the result must not change, including substitution groups and wildcards.

Today each element-level particle (ElementRef, ElementDecl, ElementWildcard) implements matchOnce by checking the child at aPos and calling Matcher.take, which records the declaration and then calls aNext.at(aPos + 1). For a repeated particle, the continuation probably re-enters the particle for the next occurrence. So each child costs nested frames, and a long run runs out of stack. The cause is that taking a child and continuing are the same call.

I will split them. take only records the declaration and returns true. A new abstract ElementParticle gives the three classes a shared matchChild, and its match method loops: it takes children greedily until matchChild fails or maxOccurs is reached, counting the aCount occurrences already matched. It then tries aNext from the longest run back down to minOccurs, so backtracking stays in one frame. matchOnce stays as matchChild followed by aNext.at(aPos + 1) for the single-occurrence path. A greedy loop is fine here because each occurrence consumes exactly one child. I still need to check that a failed take, such as an abstract declaration or a substitute that does not match, just stops the loop. I also need to check that no caller still uses the three-argument take. The test should match 20000 copies of an element under a sequence and expect all 20000 results.